Some local variable names in the HLS helper class say something different from what the variables hold. In queryParams, the map of URL query parameters is named as if it held cookies. In parseHlsTracks, the variant blocks and their lines are named after "height" and generic "str" blocks. These names mislead readers and anyone changing the playlist parsing. The names should describe the data: query parameters, variant blocks and variant lines. Behaviour must stay exactly the same.

queryParams builds a HashMap from each query parameter name to its value in the HttpUrl. The map is called queryCookies, although nothing in it relates to cookies. parseHlsTracks splits the playlist contents on "#EXT-X-STREAM-INF:". It keeps the first element out of the loop, adds a Track for the playlist URL, then goes through each later block. Each block is split on newlines. The first line goes through resolution, named and bandwidth quality parsing in that order. The second line, trimmed, becomes the candidate track URL, and it is skipped if it starts with "#". The array of blocks is called heightStrBlocks, yet a block holds a whole variant entry, not a height. The per-block array is strBlocks, when it actually holds lines.

I plan plain renames only: queryCookies to params, heightStrBlocks to variantBlocks, strBlocks to variantLines. The names now match the HLS term "variant" that the surrounding comments already use. I considered also restructuring the loop, for example pulling the first and second lines into their own locals. I decided against it, so the change stays a pure rename and is easy to review. Every use inside these two methods has to be updated together: the ArrayList capacity, the loop bound, the index reads and the put/return in queryParams. The variables are method-local, so nothing outside these methods should be affected.

The split delimiters stay the same, as do the length check of at least 2, the start index of 1 and the order of the quality fallbacks. Existing tests for parseHlsTracks and queryParams should pass unchanged. If coverage is thin, a test could pin down two things. First, the playlist URL track comes first, followed by variants. Second, a variant whose next line is a tag produces no track.